The shared lazy-value supplier that CigarApp's image loader setup and the JSON serializer descriptor code depend on has an unclear name, `e_2`, in an unclear package. Readers cannot tell what `new e_2(7)` produces. It should get a descriptive name in a shared common package so its call sites read clearly.

Today `Q1.e_2` is a `Function0<T>` switched on an integer `kind`. Kinds 1 through 5 return JsonElement serializer element descriptors. Kind 7, per its own doc comment, is the image loader's call factory: a separate OkHttp client apart from the API client. In `newImageLoader` I pass it to `LazyKt.lazy` for `loaderV.e`. The name says nothing about any of this, and `invoke` forwards to an equally unclear `c()`.

I'm moving the class into `app.common` as `ValueSupplier` and renaming `c()` to `value()`. I'm keeping the `kind` switch and all behaviour unchanged rather than splitting it into per-kind classes, because that redesign is riskier than a rename. Besides CigarApp's import and construction, the Kotlin `MappingFunction` builds kinds 1 through 5 with fully qualified `Q1.e_2`, so those references have to change too. Any other user of `Q1.e_2` or `c()` still needs a search. A test should confirm that kind 7 still yields the image client and that kinds 1 through 5 still return the descriptors at indices 0 through 4.